Our Robolectric tests wait for asynchronous answers in inconsistent ways. Camera tests borrow a polling helper from the camera stub class. The app-server test in the common library carries its own sleep-and-idle loop. A test that has nothing to do with the camera should not depend on the camera stub just to wait. I want one shared way to wait on a condition that every test module can use.

Right now every screen test, including the Q3 watermark setting test, waits with `OnCameraWifi.waitFor(() -> ...)`. That couples the wait to the camera stub. `ConstantUtilsTest` has no camera, so it rolls its own loop in `awaitAnswer`. That loop runs up to 100 iterations, each idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeping 50 ms, and afterwards it asserts the answer is not null. Two copies of the same idea will drift apart in timeout and looper handling. I could just call the camera helper from the common-library test, but that drags a camera dependency into unrelated code. So I am putting a boolean-returning await in a neutral UI test utility under `com.dorlanor.live.pro.ui` and pointing every caller at it.

Each call site keeps its assertion message and its lambda. The lambda has to be re-evaluated on every poll, and the helper must keep idling the main looper between checks, or view updates such as `imei.getText()` and dialog state will never appear. In `awaitAnswer` the `assertNotNull` becomes `assertTrue` on `answer != null`. The `Looper`, `Duration` and `shadowOf` imports then go unused in that test. Whether `OnCameraWifi.waitFor` is deleted or delegates still needs a look, and so do any other tests that call it. Any `OnCameraWifi` imports left unused by the swap also need checking. The existing tests already pin the behaviour: each must still pass within the helper's timeout.